When a logged-out user taps to save an article from the articles list, the login prompt comes out wrong. The text meant for a button label is written over the dialog's message, so the explanation disappears and the dismiss button is missing. The list's analytics naming also needs to follow the renamed section fields, with the parent label as the primary name and the section label as the fallback. The prompt should show its message plus a dismiss button and a log-in button, matching the article detail screen.

In the articles list, the login-required dialog sets its message to 2131952023. It then calls DialogUtilsKt.setMessage with the string 2131951784, which replaces that message, so the dialog never gets a plain dismiss button. The neutral button (2131952034) is wired to DialogCancelHandler. The same screen also calls DialogUtilsKt.showDialog with the trailing mask and null arguments. That argument shape is the synthetic defaults form, and the helpers are moving to explicit `$default` names. ArticleDetailActivity already calls showDialog$default and setPositiveButton$default with the same 2 and 3 masks, and the new Kotlin extensions forward to those same statics. I will match that here: setPositiveButton$default for the 2131951784 string, and showDialog$default for the outer call.

The tap-event naming reads getTrackingName and getName from the section data. As part of this rename, those accessors become getParentLabel and getLabel, so I switch to those. The fallback logic stays the same. A null or empty parent label still counts as missing. The label then has spaces replaced by underscores and diacritics removed before it is formatted into 2131951876. A null label still yields a null slug, which String.format renders as the text "null". I leave that behaviour unchanged, but it is worth a look later. The "minute" branch and the earlier branches stay untouched.

Other callers of the old helper names, such as alert, setMessage$default, ContextUtils.getColor, and the Kotlin extensions, are being moved in the other files. Any remaining callers of the old names probably still need a sweep. A test should check that the logged-out save prompt keeps message 2131952023 and shows 2131951784 as a positive button. It should also check that a section with an empty parent label produces the formatted label slug as the event name.